Node still carries the host/follower mechanism: a node can be attached to another node as a "host" and join that host's followers. This relationship is not wanted any more. Drop the ability to attach a node to a host, so the model stays simpler and nothing depends on the hosting relationship.

Right now Node keeps a private `host` field, and `setHost` changes it. If the host is the same, `setHost` returns early. Otherwise it builds a property change event under `Consts.PROPERTYNAME_HOST` and lets `beforeEvent` veto it. It then takes the node out of the old host's `followers` list, stores the new host, adds the node to the new host's `followers`, and fires `onEvent`. I'm taking out both the field and the setter. The `followers` list and `getFollowers` stay for now. Afterwards nothing in Node adds to or removes from `followers`, so that list is probably always empty unless other code fills it. I still need to check that.

I also need to look for callers of `setHost` across the project, and for any listeners that react to `PROPERTYNAME_HOST`. That constant probably becomes unused. Serialization or copy code that reads or writes the host also needs checking. In a related file, the comment in NodeSetCursor gets a wording fix so it names NodeCursor as the inner class. A test should confirm that Node builds and behaves without any host concept, and that code which used to depend on the host no longer compiles against it.